The option-key constant for the Taoke app key is spelled `TAOKE_APPkKEY` in `OauthWebViewActivity` and in `AliBCWXModule`, with a stray lowercase "k". It should read cleanly, and both classes should spell it the same way. The string value it holds must not change, so callers keep working.

Right now `OauthWebViewActivity` declares the public static `TAOKE_APPkKEY` with the value "taoke_Appkey". It reads that option from `options` and puts it into `taokeParams.extraParams` under "taokeAppkey". `AliBCWXModule` has its own copy with the same misspelled name and uses it the same way. The typo is only in the Java identifier. It does nothing at runtime, but it is easy to misread, and anyone searching for or typing the name is likely to get it wrong.

I'll rename the constant to `TAOKE_APPKEY` in both classes and update each `options.getString` call. I'll keep the value "taoke_Appkey" exactly as it is, because it is the key callers pass in the options map. Changing it would break callers without any warning. The identifiers are public static, so other code may refer to them. I still need to search the project for other uses of the old name, which should show up at compile time. A test only needs to confirm that the "taoke_Appkey" option still ends up in `extraParams` under "taokeAppkey".